The hotel banner item binding does not load its banner image through our own image binding adapters, and it cannot receive its data via the generic variable-setting path. Banners should load rounded images from the metadata URL and be bindable by variable id, like the other hotel bindings.

Right now `ItemHotelBannerBindingImpl` loads the rounded banner through `R$id.setRoundedNormalSrcToImageView`, imported from the `im.crisp.sdk` package. It is unclear why a third-party SDK class named like a resource-id holder would own our image adapter. The class also has no `setVariable` override. That means generic callers, such as adapters passing `BR.data`, have no way to bind it. It probably does not satisfy the abstract contract of `ViewDataBinding` either.

I'll switch the call to `CommonBindingAdapters.setRoundedNormalSrcToImageView`, which the sibling bindings are also moving to, and drop the `R$id` import. I'll also add `setVariable`. It handles `BR.data` by casting to `HotelBannerMetaData` and calling `setData`, and returns false for any other id. The call still sits under the `0x3L` dirty check, so it runs on every dirty pass. A null URL should still reach the adapter, and the adapter's null handling still needs a look. A test should pin down two things: `setVariable(BR.data, …)` returns true and binds the URL, and an unknown id returns false.